When the VIN's year character is not one of the recognised year codes, the parser still returns a real-looking model year (with current year 2024 it comes out as 2000). Invalid VINs should return 0 instead, so callers can tell "unknown year" from a genuine date.

Right now the year is computed as the 30-year cycle base plus YEAR_FLAG.indexOf of the character at index CAR_PRODUCTION_DATE_INDEX - 1. indexOf returns -1 when the character is not in YEAR_FLAG, and the code never checks for that. The -1 goes into the arithmetic: with curYear 2024 the base is 0, so year is -1. Since 1999 is not after 2024, the method returns -1 + 2001 = 2000. That is a believable year built from garbage, and nothing downstream can spot it.

I will keep the index in its own variable and return 0 when it is negative. I pick 0 because it cannot be a real model year. It is probably also the sentinel the rest of this method uses, which I still need to confirm. Clamping or skipping the character would only hide the bad input. The cycle arithmetic and the 1971/2001 offsets stay as they are. A test should check that a VIN with a character absent from YEAR_FLAG at that position returns 0, and that 'A' still returns 2010 when the current year is 2024.